In the enmity dispute details panel, the list that holds the act combo box's tooltip items is called "toolRelationTipList". That name suggests relation data, but the list only ever holds acts. The name should describe what the list holds, so readers aren't misled when working near the other combo boxes.

Right now the act section loads `actMap` through `farGenericUtilityBo.loadActsComboItems`. It walks the map's values, and for each one whose string form is not empty it adds the value both to `actComboBox` and to a list called `toolRelationTipList`. That list then goes to `new ComboBoxToolTip(..., 1)` as the renderer. The name probably came over from a relation combo elsewhere in the panel. Here it is wrong, because only acts go into it.

I'm doing a plain local rename to `toolActTipList` at its three uses. Behaviour stays the same: the same filtering, the same order, and the same renderer argument. Because the variable is local to this block, nothing else needs to change. I should check that the new name doesn't clash with another local in the same method scope.

I'm leaving the duplicated `beatComboBox.setFont(labelFont)` call alone, since it has nothing to do with this. No new test is needed. An existing tooltip check on the act combo, if there is one, should still pass.